The null-parameter checks in callbacks such as AlbumSelectCallback go through the helper f1.a_2.l, whose name gives no hint of what it does. Readers cannot tell these lines are null-checks. The code should read plainly as parameter null validation, in this file and the related UI classes.

In AlbumSelectCallback.invoke, the incoming object is cast to GalleryImage and then passed to f1.a_2.l with the label "t" before the fragment's onAlbumSelected function is invoked. The pattern of an argument plus its parameter name suggests this is a null-parameter check. The helper's name hides that, and the same call shows up across the gallery and change-background screens. I'll call Kotlin's Intrinsics.checkNotNullParameter directly, with the same argument and label, and add the kotlin.jvm.internal.Intrinsics import. That is probably the check the helper wraps, so behaviour should stay the same, but I still need to look at the helper's body to confirm it.

Keeping a local wrapper with a clearer name would also work, but using the standard intrinsic removes a layer and matches the other call sites, such as f1.a_2.g becoming Intrinsics.areEqual in AlbumLoadTask. Every other f1.a_2.l caller should move the same way. A test should pin down that a null image still fails the check under "t", and that a non-null image still reaches onAlbumSelected when it is set.